Once the snap network callback fires and the snap request is submitted, the process stays bound to that network and the callback stays registered after the request finishes. Other traffic can end up on that network indefinitely. The binding and the registration should last exactly until the request answers, whether it succeeds or fails.

Today onAvailable, guarded by the done flag, calls cm.bindProcessToNetwork(network) and then hands the caller's listener straight to platform.submitSnapRequest. Nothing ever undoes the binding or unregisters the callback. Releasing right after the submit call is not an option, because the request is probably queued on a task queue and sent later. Unbinding immediately would likely send it over the default network instead.

So I wrap the listener. An anonymous AuthsvcRequestListener first releases, meaning it calls bindProcessToNetwork(null) and unregisterNetworkCallback(this), and then forwards onSuccess or onFailed to the original listener. Releasing before forwarding means the caller's code already runs unbound. This needs imports for AuthsvcResponse and AuthsvcError. It is worth checking whether submitSnapRequest can ever finish without calling either method, since the binding would then leak again. A test should check that each outcome unbinds, unregisters once, and reaches the caller's listener, and that nothing is released before the request answers.